When the print sketch view cannot be laid out on the first try, it schedules delayed retries. Those retries always drop the caller's request to clear the watermark, so a relayout meant to clear the watermark ends up keeping it whenever it has to be retried. Retries should respect the clearWm value the caller originally passed.

At present, when reLayoutSketchView cannot finish, it posts a TAB3_RE_LAYOUT_SKETCH message delayed by 500 ms and increments sendReLayoutMessageTime. handleMessage then calls reLayoutSketchView(false) while the count is below 5; at 5 it resets the count and stops. The hardcoded false is the bug: a call with clearWm true that hits the retry path loses that intent after the first attempt. I need the flag to reach the handler. A field on the class would work, but a later call could overwrite it while a message is still pending. Carrying it in the message is simpler and stays tied to the request, so I set arg1 to 1 or 0 and read msg.arg1 == 1 in the handler. The cap of five retry messages is unchanged. The handler comment that says retries always pass false has to be updated, and the log string still says false, which is probably worth a look.

A test should call reLayoutSketchView(true) under conditions that force a retry. It should check that every retry runs with clearWm true, and that a false call still retries with false.